On the Dapp tab, the home list misbehaves once rows are recycled or more than one row of a kind exists. When the list holds many single- and double-banner sections and the user scrolls, a banner row can show another row's image, and tapping it can open another row's dapp. The head and hot rows and the bottom "commit dapp" row have the same weakness. Each row should always show and open its own entry no matter how far the list has scrolled. The head pager should also still page through to its last item.

Today onCreateViewHolder keeps only the most recently created holder of each type in a field (dappHomeHeadHolder, dappHomeHotHolder, singleBannerHolder, dobleBannerHolder, bottomHolder). onBindViewHolder then uses the instanceof check on the holder it is given only to choose a branch, and binds through those fields. DappHomeScollHolder is the exception: it already casts the holder parameter. RecyclerView creates several holders of a type and hands any of them back to bind. So when two banner rows of one type are on screen, or a row is recycled after a newer holder of its type was created, the image, the click listener and the bottom text go onto the wrong views. The row the user sees keeps stale data or no listener.

The fix is to bind the holder that is passed in. For the head and hot rows I cast inline and call bindView. For the single banner, double banner and bottom rows I declare a local of the same name as the field, cast from holder, so the rest of each branch stays as it is and now reads the local. I could instead drop the fields, but other code may still read them. That needs a look. Keeping the assignments in onCreateViewHolder is harmless, so I only update the comment there to say that binding uses the given holder. The rxManager.post("dapp_innerviewpager", "") after each head bind stays as it is.

Edge cases do not change: the single banner still reads data entry 0, and the double banner entries 0 and 1. Click listeners are set on every bind, so a recycled holder gets the listener for its current position. The bottom row ignores list data, but it still has to bind on the holder it was given.

Tests should cover a long list of alternating single and double banner sections with two entries each. Scroll to each row, click the first banner on single rows or the second on double rows, and check that the started activity's "url" extra matches that row's entry. That only works if each row is bound through its own holder. A head test with three pages should set the pager to the last item and check what it renders. The tests refer to the type constants TYPE_BANNER_ONE and TYPE_BANNER_TWO, so those probably need to be public.